On the My Gifts screen, switching gift categories quickly can show the wrong gifts. A reply for a category that is no longer selected can still fill the list, and asking again for the same category can list its gifts twice. The rows shown should always match the last chosen category, with each gift listed once.

Right now the Mygifts request method clears its parallel lists, refreshes the adapter and fires a ServerRequest whose GiftListListener appends every reply's gifts into those lists. Nothing ties a reply to the request that caused it. If the user picks category A and then B, and A's reply arrives late, A's gifts land under B, or both sets end up mixed. Two requests for the same category both append, so every gift shows up twice. Cancelling the earlier request would need support from ServerRequest, and I would have to check whether it offers that. A simpler fix is for Mygifts to remember the last requested category in a field. The listener takes the category when it is built and drops any reply whose category does not match that field.

The listener must also clear all eight lists before it fills them, not rely only on the clear done at request time. That way a repeated request for the same category replaces the rows instead of adding to them. The clearing happens before the status check, so a failed reply for the current category leaves the list empty and does not keep old rows. Tests should pin down two things: a late reply for a previous category changes nothing, and two replies for the same category leave each gift listed once.